Several classes use cryptic one-letter names for listener parameters and locals. Examples are `i` and `l` in `onItemClick`, `onItemSelected` and `onItemCheckedStateChanged`, `b` for the checked flag, `n` for a section name, `w` for points and `i` for an Intent. The constant `EditActivity.PARAM_TWO_PAYERS` is also misspelled. This makes the selection, stage and device code harder to read and review. Please give these descriptive names that match what they hold. Behaviour must not change, and that includes the stored extra/state key string, so existing intents and saved instance state keep working.

In SelectActivity the adapter callbacks take `int i, long l`. In onItemClick, `i` indexes trainingList, because the adapter is backed by that list, and the local `id` holds the training's database id. That `id` clashes in meaning with the framework's row-id parameter. onItemCheckedStateChanged uses `b` for the checked state, and addTraining calls the section name `n`. Nothing is wrong at runtime. The names just hide intent, especially where `id` means a training id.

I'll rename the parameters to the framework's own names: `position`, `id` and `checked`. Once the parameter is called `id`, the local in onItemClick must change, so I'll call it `trainingId`. That also says more clearly what gets put under PARAM_TRAINING_ID for both EditActivity and MainActivity. In addTraining, `n` becomes `sectionName`, and its uses in the Section probe and in database.insertSection follow. onItemSelected gets `position` and `id` too, and keeps indexing `sections` by position.

The same cleanup applies to StageFragment (`w`, `w1`, `w2` become `point`, `point1`, `point2`), DevicesDialog (the Intent `i` and the click position) and DevicesActivity. The misspelled constant PARAM_TWO_PAYERS becomes PARAM_TWO_PLAYERS, and every reference changes with it: EditActivity, StageFragment's save and restore, and the Robolectric tests for StageActivity and FieldActivity. Other readers of the constant probably exist, for example StageActivity or FieldActivity reading the extra. I still need to search for them before the rename compiles cleanly. I'm deliberately keeping the string value "TwoPayers". Changing it would break state saved under the old key, and any intent built elsewhere with the literal, for a purely cosmetic gain. The constant's name is what readers see, so that is the part to fix.

The renames touch only parameter and local names and one Java identifier. Each changed method keeps its signature types, so the interface overrides still match. In the methods I'm touching there is no shadowing: the new `id` parameter in SelectActivity.onItemClick is not read once the local is renamed. The existing tests already cover the behaviour that should be pinned down, namely that the two-players flag round-trips through the intent extra and the saved state. They only need the new constant name. If anything, a check that the key string is still "TwoPayers" would guard against someone "fixing" the value later.